The creations gallery screen calls the toolbar, ad, list-adapter, selection-mode and native-ad objects through single-letter methods such as a(), b(), c() and d(). Its callbacks are written the same way. Probably none of these match the public AppCompat, RecyclerView or Mobile Ads APIs, so the screen does not build against them. Even where it would build, overrides named a() would never be called, so closing an interstitial would not open the viewer or leave the screen. The screen should use the libraries' real methods and callbacks so it builds, behaves as intended and is readable.

Right now this activity sets up its toolbar with getSupportActionBar().a("My Creations"), a(true) and a(R.drawable.ic_arrow_back). It registers interstitial listeners with interstitialAd.a(new AdListener(){ public void a() ... }), checks readiness with a() and shows the ad with b(). It starts selection with a bare b(selectionCallback) and ends it with actionMode.c(), and it refreshes adapters with d(). Native ad assets are read through a(), c(), e(), d(), i(), h() and g(). The meaning of each call can only be worked out from context, because one letter stands for a different method on every type: a() is a setter on ActionBar, a readiness check on the interstitial, and the headline getter on the native ad.

The real problem goes beyond readability. These calls probably do not resolve against the public library classes, and the overrides are worse. An AdListener subclass that overrides a() never receives onAdClosed, so the block that opens ImageViewer, increments adShownCount, starts adCooldownTimer and reloads the ad would never run. The ActionMode callback declares a(ActionMode, Menu) and b(ActionMode, Menu) where the interface expects onCreateActionMode and onPrepareActionMode. The VideoLifecycleCallbacks override a() is meant to be onVideoEnd. The context around each call tells me which method is meant. For example, actionMode.c() sits in the count == 0 branch, so it is finish(), and mixedAdapter.a(i) inside getSpanSize is getItemViewType.

I am mapping each call to its public name and keeping the logic exactly as it is. One alternative would be a thin wrapper or helper around the ad calls, since the same listener block repeats in three click handlers and onBackPressed. That would change structure at the same moment I am fixing names. It also makes it harder to confirm that nothing else moved, so I leave the duplication for later. The cooldown condition, the title strings "1 item selected" and "N items selected", the INVISIBLE-versus-GONE visibility choices and the intent extras all stay as they are.

A few spots need care. The getSpanSize switch depends on getItemViewType returning 0 for image cells and 1 for ad rows. The comment says 0 takes one column and 1 the whole row, so the adapter's view-type contract has to match that. The adapter that builds the mixed list of images and UnifiedNativeAd rows should be checked for this. In the selection update, the plural branch calls invalidate() and the singular one does not. I keep that as it stands. onPrepareActionMode still returns false. The native-ad code destroys the previous ad before replacing it, so that call must be destroy() and not some other single-letter method.

The same renaming is needed elsewhere. The front screen's AdRequest builder and adaptive banner size, its native-ad binding, and the photo-share screen's Glide call and interstitial listener all use the same style. Any other activity that touches SplashScreenActivity.interstitialAd or a RecyclerView adapter probably needs a look too. SplashScreenActivity's own loading code should use loadAd and isLoaded consistently with these screens.

A test should pin down the behaviour the bad overrides were silently losing. Closing the interstitial after an item click should start ImageViewer with "position" and "color". The same close should increase adShownCount by one, start the cooldown timer and reload the ad. On back press, it should finish the activity. A long press should start the action mode once, and its title should read "1 item selected" and then "2 items selected". Deselecting everything should finish the mode. getSpanSize should give 1 for an image row and the full width for an ad row. The video callback should be registered only when hasVideoContent() is true.